TaxTest keeps its own private helper for letting the main looper run its queued work, and this duplicates one that other test classes probably define too. We want the tax tests to share a single idle routine with the rest of the suite, so that any change to how tests wait for pending UI work happens in one place.

Right now TaxTest declares a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), which advances the main looper by one second. That is why the class imports getMainLooper and java.time.Duration. I plan to drop this copy and statically import idle from AppStartTest. That method must then be static and visible to this class, and it probably already is if the import is to compile. That is worth a look, along with whether it also advances a full second, because toasts and delayed posts in these tests may rely on that much time passing. Since the call sites keep the name idle(), none of the tests need to change.

Once the helper is gone, the imports of getMainLooper and Duration are unused and should go. The shadowOf import stays, since other code in this class probably still uses it. I prefer the shared helper over keeping a per-class copy because the copies can drift apart. A separate utility class would also work, but AppStartTest already holds the helper. After the change, TaxTest should still compile and behave exactly as before.